Java view models have no clean way to launch the follow-list "load more" logic. Right now it exists only as a Kotlin suspend extension on the old FollowVM type, and it uses the old video-list fetch call. I want Java code to be able to start that load on the FollowViewModel's coroutine scope, just like the other refresh and load-more jobs.

Today loadMoreFollowData is a suspend extension on FollowVM. It reads the first video's vid, or an empty string when the list is empty or the vid is null. It then calls VideoRepository.instance.fetchVideoList for page + 1. Page only advances when the result is non-empty, so an empty or failed page gets requested again next time. Java cannot call a suspend extension directly. The receiver type also no longer matches FollowViewModel, which the sibling jobs now use. I'll retarget the extension to FollowViewModel and switch the call to fetchVideoListWorkThread, the same change made to the neighbouring refresh and load-more code.

I could expose a blocking helper or a callback API instead. But the other jobs already implement suspend (CoroutineScope) -> Unit, so Java can hand them to the view model's scope. I'll add a small class in that shape whose invoke just delegates to the extension and ignores the scope. A test should confirm two things: page increments only when data arrives, and the empty-list vid case still sends "". The Java call sites that launch this probably need updating too.